Our Java code returns the Kotlin unit value through a field named `Unit.a`. That name is unclear, and it is not how Java callers normally reach `kotlin.Unit`. Every Function0, Function1, Function2 and Callable implementation that returns unit should refer to `Unit.INSTANCE` instead, so the code reads as standard Kotlin interop and builds against the regular stdlib.

In ResetStateAction.invoke, each branch of the `i` dispatch writes to `mutableState`: for PERKS, the picker modes, StatusEnum.NONE and Boolean.FALSE, and for case 4 only when the state is currently true. Every branch then returns `Unit.a`. That is the only problem here. Kotlin exposes its unit object to Java as `Unit.INSTANCE`, and the short field name is unclear and probably does not resolve against a normal kotlin-stdlib. So I'm switching each return to `Unit.INSTANCE` and leaving the branch logic alone, including the case 4 condition and the fall-through for other values.

The same reference sits in many other classes: Compose invokers, Room-style Callables inside try/finally around `database.o()`/`database.j()`, callbacks, and switch-based suppliers. All of them need the same edit. I'd rather replace each occurrence directly than add a local alias constant, because that would just hide the odd name again. Afterwards I still need a project-wide search to confirm no `Unit.a` remains. A test should check that each `invoke` returns the `Unit.INSTANCE` singleton and that the state changes stay the same.